The downloader's error callback hands callers a progress object, even though what callers actually get on failure is error information such as server error, connection error and a message. The callback should give callers a properly named error type, so that error handling reads clearly and matches what it receives.

Right now `DownloadCallback.onError` takes a `DownloadProgress`, and this activity's anonymous callback overrides it with that parameter type. It logs the object's `toString()` and dismisses `downloadDialog` if that dialog is showing. Another call site uses the same argument for `isServerError()`, `isConnectionError()` and `getMessage()`. So the type is carrying error details under a progress name. I'm switching the callback signature to a dedicated `downloader.DownloadError`. Because this is an override, every implementer has to change in step or it won't compile. In this activity that means swapping the import and the parameter type.

I'm leaving the local parameter name `progress` as it is, and the body needs no edits as long as `DownloadError` supplies `toString()` and the accessors other callers use. `EmoteAdapter` and `StickerCategoryAdapter` get the same change. I still need to check whether any remaining code uses `DownloadProgress` for real progress reporting before I delete or keep it. The compile itself is the main check. A test could force a failed download and confirm that `onError` receives the error flags and message and that the dialog is dismissed.